On a charity order's screen, tapping "Get help" opens the general help center, which has nothing to do with charity orders. It should open the charity's contact form for that particular order, the same way the other charity order actions screen does, so the request reaches the right people with the order attached.

CharityOrderViewModel extends OrderViewModel. Its openSupport sends a UI action that calls Navigator.openHelpCenter with goToOrderHelp set. Charity orders are handled through the charity API, so the generic help center is the wrong destination. The other charity order actions screen already opens CharityContactUsActivity with the order id in an "ORDER_ID" extra, and I want this screen to do the same. I could branch on the order type inside the base method. Making openSupport open in OrderViewModel and overriding it here is cleaner, because the charity view model already overrides other behaviour, such as cancellation.

The override reads orderId()?.value and sends an Intent through uiChannel. If the id is null, the extra is simply null, and that is probably acceptable. The activity test should click "Get help" and assert two things: the next started activity is CharityContactUsActivity, and its ORDER_ID extra equals the order's id ("co-1"). Together these replace the old HelpCenterActivity check.